Deleting a row from a new statement's form is handled inside RowRemoveListener. That class is a general-purpose callback holder whose behaviour is picked by a numeric kind, and it is cast-heavy. Because of this, the statement screen's row delete is hard to find and is tied to an unrelated dispatcher that knows about NewStatementActivity. The same delete logic is also duplicated in CallbackDispatcher. I want row removal for the new-statement form to live with the statement screen itself. Users should see the same behaviour: tapping delete on a row drops that row at its position.

RowRemoveListener implements OnRowRemovedListener. Its onRowRemoved(position) casts target to NewStatementActivity and calls removeRow(position). This is its kind-12 behaviour, sitting next to a dozen other unrelated callbacks. CallbackDispatcher does the same thing through PositionChangeListener.onIndexChanged, casting its context instead. Both rely on whoever builds them passing the right kind and a target of the right type, and a mismatch only shows up as a ClassCastException at runtime. Both also force these shared dispatchers to import NewStatementActivity.

The statement package already gains small, single-purpose listeners holding a typed NewStatementActivity, such as ClosingBalanceListener, StatementAddRowClickListener and StatementDateClickListener. So the cleanest fix is a StatementRowRemoveListener in that package. It implements PositionChangeListener and calls activity.removeRow(position). StatementAddRowClickListener already assigns it to holder.positionListener for rows the add button creates. In RowRemoveListener I drop OnRowRemovedListener from the supertype list, delete the override, and remove the now-unused imports of NewStatementActivity and statements.OnRowRemovedListener. I leave a short comment pointing at where the behaviour went. The other interfaces and the PlaybackException constructor stay as they are. I could have kept the kind-based branch and only tightened the cast, but that keeps the coupling I want gone.

Anything that still constructs RowRemoveListener with kind 12, or wires it as an OnRowRemovedListener, will no longer compile or will lose the behaviour. I need to check the activity's setup of its initial blank rows and point those at the new listener too. I also need to check whether OnRowRemovedListener has any other implementers. A test should pin down that deleting row N on the form calls removeRow with N, both for initial rows and for rows added later.